On VW cars handled by the common protocol ("vw_common_1"), the car's driving-data response with sub-id 2 carries the long-term range and the fuel left in the tank. The app shows neither today. The range and the remaining fuel should reach the driving-info listener so drivers can see how far they can go.

A test for this case belongs next to the others in CANManagerTest. It creates a manager through CANManagerFactory with "vw_common_1", registers a DrivingInfoListener on the system handler, and feeds a 0x41 response whose first data byte is sub-id 2. The long-term range of 500 is encoded big-endian in bytes 9 to 11, and 40 sits in byte 12. After handling, the DrivingDataInfo the listener gets must report getDistanceLongTerm as 500 and getRemainingFuel as 40. Today the VW system handler probably ignores sub-id 2 or leaves these fields unset, so the listener sees nothing useful.

My fix is to decode the sub-id 2 frame in the VW handler's 0x41 path. That means reading the three range bytes as unsigned and assembling them big-endian, taking byte 12 as the fuel value, filling DrivingDataInfo, and notifying the listener. Frames shorter than 13 bytes need a guard so they don't throw. I should check whether the other data bytes in that frame mean anything before I drop them. The test pins down the byte positions, the unsigned handling of 0xF4, and that the callback actually fires.